The DocManagerTest tests that rely on the background thread auto-answering dialogs sometimes hang. The thread can answer a JOptionPane or DocumentNamer dialog so soon after it appears that the dialog is hidden before its modal loop starts. The call that opened it then never returns and the test stalls. Dialogs should be answered reliably every time, so the suite finishes instead of freezing.

Today the answerer thread polls Window.getWindows() every 100 ms. On the first pass that sees a showing JDialog, it acts on it: it clicks a JOptionPane's option, or it uses invokeLater to press the DocumentNamer's default button. isShowing() can already be true before the modal loop that setVisible(true) enters is actually running. If the dialog is closed in that window, the loop seems never to see it close. The blocked call stays stuck and the test hangs. Whether it hangs depends purely on timing, which makes it flaky.

I don't want to hook into the dialogs themselves or add Swing-side synchronization. The simplest fix is to hold off answering until the dialog has stayed showing for one whole polling cycle. The thread keeps a set of the dialogs that were showing on the previous pass and builds a new set on each pass. It only answers a dialog that is in both sets, then carries the current set forward. A dialog that closes and a new one that opens each get a fresh one-pass delay. Costing each answer about 100 ms extra is acceptable. The existing tests that open confirm and naming dialogs should now pass every run without hanging.